Task Input and Task Output each decide which property ids belong to the inherited typed-element properties by comparing against a literal 4, repeated in every getter, setter, has-items and inverse-set method. If the typed-element type ever gains or loses a property, these classes will quietly misroute property access, either keeping an inherited property for themselves or passing one of their own up to the parent. The boundary should follow the inherited type's actual property count automatically, so the two stay in step without hand edits in each subclass.

Right now TaskOutputImpl has six entry points: iGet, iGet with the encrypted flag, iHasItems, both iSet overloads, and iInverseSet. Each reads the property id through IPropertyInternal.getPropertyId() and, if the id is below 4, hands the call to TypedElementImpl. The 4 is a bare literal, and TaskInputImpl repeats the same literal in the same six places. Nothing ties it to TypedElement's real property count except the comments that say ids 0 to 3 are inherited.

The risk is drift. The ids come from a numbering scheme where a subclass's own properties start right after the parent's. If TypedElement's property count changes and these literals don't, the check breaks silently. For example, a new inherited property with id 4 would fall past the delegation and never reach super. I want the boundary to be a named count owned by the types package. My plan is TypesIPackageImpl.TYPED_ELEMENT_FEATURE_COUNT, which means adding an import for TypesIPackageImpl here. I still need to check that this constant exists and currently equals 4, so behaviour today stays identical. If it doesn't exist yet, it has to be added alongside the other feature ids in that package class.

I considered other approaches. One is to ask the property's owning class at runtime whether it is TaskOutput. Another is to look up the count through the package's metadata on every call. Both add lookups in hot accessors and break the established id-range pattern. A compile-time constant keeps the comparison as cheap as it is now and still reads as "everything the parent defines." I'll keep the strict less-than, since ids run from 0 to count minus 1. The "0 to 3" comments will stay as they are, although they could go stale later.

The same swap has to happen in all six methods of TaskInputImpl. Other TypedElementImpl subclasses that use a literal 4 probably need the same treatment, and that's worth a search. A test should check that each of the inherited properties is routed to TypedElementImpl through both iGet variants, iHasItems, both iSet variants and iInverseSet. It should also check that an id equal to the count is not delegated to super, so the boundary is fixed exactly.